The BLE service class that talks to the HardSpirit band is hard to read and review. It calls Calendar, Toast and the GATT profile proxy with bare integers, so you can't see which field, duration or profile is meant. Many locals have meaningless names like str, bool, intArray and mTimeInMillis, and several casts do nothing. Please clean this up so the code says what it means. Bytes sent to the device, bundle keys, messages and toasts must stay exactly the same. This is a readability pass only, with no change in behavior.

This service builds byte commands for the band and turns the band's replies into Bundle messages. Behavior is fine, but the meaning is buried. The time-sync routine calls gregorianCalendar.get(1), get(2), get(5), get(11), get(12) and get(13). The helper that builds the data summary and the method that builds the timeKey do the same. Toasts use 1 and 0 as durations. The Samsung proxy is opened and closed with a bare 7. A reader has to know the Android constant tables by heart to check any of it, and a wrong field would be easy to miss in review.

So I replace each literal with the constant that has the same value. Those are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, then Toast.LENGTH_LONG and LENGTH_SHORT, then BluetoothProfile.GATT. Each maps one-to-one to the number it replaces, so the compiled values are the same. For the GATT case I still need to confirm which BluetoothProfile the file imports. The profileListener type is declared as BluetoothProfile.ServiceListener, so a BluetoothProfile is in scope. But BluetoothGattAdapter.getProfileProxy and closeProfileProxy come from the Samsung SDK, so I must make sure the GATT constant I reference is 7 in the class that actually resolves. If the import points at a different BluetoothProfile where GATT has another value, this spot needs the Samsung constant or the literal kept.

Second, the names. The response handler reuses str for a serial number, a time string and a user-profile string. I name them serial, time and userInfo, matching the Bundle keys they feed: "com.solrania.ble.hardspirit.sn", "...time" and "...userinfo". intArray from parseBitFlags holds day indices that go into pendingIndices, so it becomes dayIndices. The concatenated sleep string becomes sleepText, and its loop variable obj2 becomes key. In setNotification, bool becomes written, since it holds the result of writeDescriptor. The local i in the day-request method holds a BCD-packed index, so I call it bcdIndex. In the sync-type builder, mTimeInMillis, mDate, mBcdMinute and mBcdSecond lose the member-style m prefix, because they are locals. This is purely local renaming inside each method; none of these escape.

Third, the redundant casts. (int) on (dayIndex / 10 << 4) + dayIndex % 10 does nothing, because that expression is already int. The (byte) casts on dataBuffer[...] in the one-day parser and the summary parser, and on byteArray[i] from encodeUint32, only make sense if those arrays are not already byte[]. dataBuffer and encodeUint32 are probably byte-typed, and I need to check both declarations. If either is wider, dropping the cast won't compile, which is a safe failure. I keep the (byte) casts that do narrow ints, such as the encodeBcd results and bcdIndex.

I leave everything else untouched: the order and content of the byte arrays, the message code 114, the Bundle keys, the toast texts, and the sdkLevel 42/43 branches. The aim is that a reviewer can check each edit as value-for-value or name-for-name without rethinking the protocol.

A full test of a Bluetooth service is awkward, so the most useful check pins down the bytes. Freeze the clock and capture what the time-sync and sync-type commands hand to writeData. The header bytes, the BCD fields and the timeKey should all match what they were before. Also feed a canned reply with each response[0] value into the handler, and assert that the Bundle carries the same key and string.